Sharing an event on behalf of a user never produces a link, and the same goes for products, brand pages, votes, curators, ingredients and ads. AppsFlyer's link-shortening service can't be reached from here and its request never answers. Sharing should still hand back a usable link right away.

Today EventWithUserIdOneLink builds a ShareInviteHelper generator with the campaign, the event and user ids, and the og title, description and image. It then calls generateLink(context, listener). That call asks AppsFlyer's outside link service for a shortened link and reports the result, or the reason there is none, to the ResponseListener. The service can't be reached from here and never answers, so the listener is never called and the share waits forever. Adding a timeout wouldn't help: the request still fails every time, and callers would only get an error.

The library can already build the long link on its own, from the app's link address plus the campaign, channel and added parameters as query. I'll add a shared extension, generateLongLink, that passes that long link straight to listener.onResponse. Every OneLink class gets it, so context no longer matters for link making, and the "or why there is none" wording comes out of the KDocs. A test should check that onResponse is called synchronously and that the link it receives contains the added parameters.